The addSuppressed helper and its neighbours call short, opaque helpers such as j_2.s, j_2.h and gz.b_2.bqe.a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics and platform implementations directly, so that its intent is plain and it is easier to maintain.

Today b_2.a checks that both receiver and exception are non-null by calling j_2.s with the parameter names. It then forwards to gz.b_2.bqe.a, which probably resolves to the platform-specific addSuppressed. The d_2 pair class compares its fields with j_2.h. The behaviour is fine, but the names hide the intent. I want the well-known runtime calls instead: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I'm choosing these over adding clearer wrappers of our own, because these are the real entry points in the Kotlin runtime. Adding another layer would just be a second set of names to learn.

The parameter-name strings stay exactly as they are, so any null-check failure message keeps the same names. I still need to confirm that j_2.s and j_2.h really behave like checkParameterIsNotNull and areEqual. That includes null handling in areEqual, where two nulls should count as equal. Other files that import hd.j_2 will need the same swap. A test should pin down two things: passing null for either argument throws, and a valid call adds the exception to receiver's suppressed list.